When FenShi data is cleared for a stock, the cached range for the bid view is wrongly dropped, while the stale landscape FenShi range stays behind. Clearing FenShi should discard the landscape FenShi range and leave the bid maps alone, so each view keeps correct min/max sharing.

Right now `clearFenShiAndRefresh` removes the stock's entry from `verticalBidTags`, then keeps the `verticalFenShiTags` entry and notifies listeners if that entry exists and `needRefresh` is true; otherwise it removes the entry. Its doc comment says it drops the vertical bid range and leaves the landscape maps untouched. That is the wrong pairing. A FenShi clear should not touch bid state, yet it wipes the vertical bid entry and leaves an outdated `landFenShiTags` entry for the same stock. The fix is to remove from `landFenShiTags` in place of `verticalBidTags`, keep the vertical FenShi branch as it is, and rewrite the comment to say the landscape FenShi range is always dropped and the bid maps are untouched.

The early return for a null `stockInfo` stays as it is. A test should pin down three things after the call: the landscape FenShi entry is gone, both bid maps keep their entries, and the vertical FenShi entry is kept with a notification only when it exists and `needRefresh` is true, and removed otherwise. Callers that may have leaned on the old bid removal still need a look.